The music page tests in MusicJobsTest carry numbered prefixes on their method names, from job1_ through job9_. The numbers are a running count with no meaning of their own. They drift out of step as soon as a test is added, dropped or reordered, and a reader has to keep a numbered list in mind to follow them. Each test name should instead say only what the test checks, in the same style the home and library page tests are moving to. Test reports then read cleanly, and the names stay correct whatever order the tests are in.

Today every test in MusicJobsTest carries a jobN_ prefix, running from job1_ for the permission-and-sorted-library case to job9_ for the home button. The rest of each name already states the behaviour, such as tappingASongPlaysItClosesTheListAndKeepsItsIndex or aLaterStartRestoresTheSongAndItsPosition. So the prefix adds nothing except an ordering, and that ordering only points at an outside numbered list. The home page and library page test classes are getting the same treatment. HomeJobsTest loses its jobN_ prefixes, LibraryJobsTest loses its "// Job N" comments, and both class comments drop their issue references. The music tests should match so the three classes read alike.

I am only stripping the prefix and keeping the descriptive tail as it is. Renumbering would keep the coupling I want gone. Rewording the names could also change their meaning for no gain. JUnit runs these under Robolectric by annotation, not by name, so nothing in the run depends on the prefixes. The removal does not change which tests run or what they assert. Any other @Test methods in the file without a jobN_ prefix, probably the rule tests after the jobs, keep their names.

I need to check that no two methods collide after the prefix goes, which would break compilation. The remaining names look distinct. It is also worth a look for any test filter, CI config or documentation that names these methods with the old prefixes. I should check the MusicJobsTest class comment for a job count or issue number that would now be stale, as the other two classes had. The bodies stay the same: the songs(...) calls, grant(), startOnMusic() and the assertions on Launcher.songList and Launcher.pager.

There is no new behaviour to pin down, so no new test is needed. The check is that the suite compiles and the same nine music tests still run and pass under their new names.